The login page sends a country code with its auth requests, when it should send the e-mail or phone number the user entered. The new contact-method choice means logins by e-mail or by phone number don't reach the server correctly. The two submit paths should send the entered contact and the current password.

LoginSubmitAction builds an AuthRequest in two places. One passes the username, password and code in that order. The other passes the code first, then the rest in a different order. Both send model.countryCode in the slot the server treats as the contact, and both read the password through model.passwordRef.flow.value. The forms now let the user choose e-mail or phone and type the contact into a field backed by contactRef. The sign-up form reads contactRef.value directly. passwordRef is collected as a state flow there, so .value reads it without going through .flow.

So I replace countryCode with model.contactRef.value and passwordRef.flow.value with passwordRef.value in both calls. Argument positions stay as they are, since the two calls already differ in order on purpose. I still need to check whether anything else reads countryCode and whether the property can go away. A test should show that each AuthRequest gets exactly the typed contact and password, for both the e-mail and the phone choice, and for both the ChartCallback(26) and the ChartCallback(28) paths.